The Glide-backed image loader for the Unicorn customer-service SDK refers to its dependencies through short, opaque package and class names. The annotations come in as b.b.j0 and b.b.k0, Glide as e.d.a.f_2, and the target and transition types as e_2 and f_2. Nobody reading the class can tell what it depends on, and it does not line up with the real AndroidX and Glide APIs. The class should name those libraries directly, and its loading behaviour for async and sync calls should stay exactly as it is.

Right now GlideImageLoader imports j0 and k0 from b.b and uses them as nullability annotations. It also pulls e_2 and f_2 from e.d.a.x.l and e.d.a.x.m, and it calls e.d.a.f_2.D(appContext) as the entry point to Glide. These names are unclear on their own. From how they are used, they match androidx.annotation.NonNull and Nullable, Glide.with, CustomTarget<Bitmap>, and Transition. The async path builds a target of size w by h, where any non-positive size becomes Integer.MIN_VALUE. It passes the bitmap to the listener only when the listener is non-null, and its other three callbacks do nothing. loadImageSync blocks on F1().get(), prints a stack trace for ExecutionException or InterruptedException, and returns null.

I'll swap each import for its meaningful counterpart. I'll use a fully qualified com.bumptech.glide.Glide.with so the local f_2 name stops clashing. I won't touch the chained method names (v, r, m1, F1) or the override names (b, k, n, p). Renaming those to load, into and onResourceReady would only be right if the Glide artifact on the classpath really exposes them. Doing that in the same pass risks silently breaking the overrides, so that belongs in its own step once I've checked. The other adapters and activities that use Glide, BaseQuickAdapter, Blankj utils and RxPermissions need the same treatment, so the names stay consistent across the project.

The main risk is a wrong mapping that still compiles, for example an override that no longer overrides anything. A test should load a URI with a mocked listener and check that the callback gets the bitmap. It should also check that a null listener doesn't throw and that a zero width or height is accepted. Finally, loadImageSync should return null when the load fails.